The stop broadcast for a running auto download no longer builds against the current code. The receiver uses an outdated logger package and old accessors for the stored auto-download status. Stopping must again cancel the job, record the stop, cancel the pending download and clear the status.

Today DownloadCancelReceiver does the right steps in the right order. It cancels the process's job with a CancellationException and tracks AUTODOWNLOAD_STOP. It then reads localDataStore.autoDownloadStatus and, if one is set, passes it to cancelDownload. Finally it assigns null to the status and nulls the job. The problem is the references it relies on. The Logger import points at the old logging package instead of app.logging. LocalDataStore is now reached through getAutoDownloadStatus and setAutoDownloadStatus rather than a property. I will switch to those methods rather than add a property back onto the store. The receiver also reaches job, localDataStore and appAnalytics on AutoDownloadProcess, so those need internal visibility there.

The order must stay the same: read the status before clearing it, because cancelDownload needs its ids. A null status skips cancelDownload, but the status is still cleared and the job nulled. A test should fire the stop broadcast with a stored status. It should check that the job is cancelled, the stop event is tracked, cancelDownload gets the earlier status, and both the status and job end up null. A second case with no status should check that cancelDownload is not called.